The Smartfren sign-in/sign-up dialog shows up with the default dialog look and not the custom SmartFrenDialogTheme it is meant to use. The dialog should open with its intended theme every time it is shown, so it matches the app's styling.

Right now SmartfrenSigninSignupDialog calls setStyle(DialogFragment.STYLE_NORMAL, R.style.SmartFrenDialogTheme) from inside onCreateView, after the layout has already been inflated and in the middle of finding views like the FragmentTabHost. That is too late. A DialogFragment builds its Dialog, and with it the theme, before onCreateView runs, so a style set at that point has no effect on the current dialog. That explains why the custom theme never shows up.

The fix is to override onCreate, call super, and then call setStyle there. That runs before the dialog is created, which is what the DialogFragment contract expects. The old call in onCreateView goes away so nothing is set twice. Overriding onCreateDialog to apply the theme by hand would also work, but setStyle in onCreate is simpler and is the standard way. The rest of onCreateView, including the shared-preferences read and the configuration parsing, stays the same. A check should confirm that the dialog's window uses SmartFrenDialogTheme the first time it is shown.